Several composable content slots, such as the placeholder and content given to Delayed, or the content of Row, Column and BoxWithConstraints, receive instances of classes that implement a composable function type. These slots should get ordinary composable lambdas instead, so that the fixes-loading UI and problem cells render reliably.

In the branch that is still loading fixes, the placeholder is currently the `DelayedPlaceholderText` object, and the content is a new `LoadingFixesContent(textColor)`. Both are passed through `RTclosure` straight into `context.Delayed`. Because these are class instances implementing `@Composable (NoriaContext) -> Unit`, and not real composable lambdas, they probably do not follow the calling convention the compose compiler generates for lambdas. I also expect the same pattern to misbehave in Row, Column, BoxWithConstraints and `ListItem`.

My fix keeps the classes and wraps each call site in a lambda that invokes the instance: `{ DelayedPlaceholderText(it) }`, or `(this)` for receiver-style slots. Rewriting every class as a lambda would be a much larger change. The `RTclosure` key arrays stay exactly as they are, so memoisation by `textColor` should not change. The placeholder needs an explicit `@Composable (NoriaContext) -> Unit` type because its lambda type cannot be inferred on its own. Every other site that passes such an instance, including `ListItemContent` with its two parameters, needs the same wrapping. A test should render the loading state and check that the placeholder appears and then the loading content, styled with the given `textColor`.